Two style-parsing bugs need fixing. First, "border-style: none" given at the highest possible priority does not zero the borders. The zero widths end up ranked below everything else, so any border width still applies. Second, cmyk() and gray colour values crash when the element has no colour space attribute set, where they should fall back to the default CMYK or gray space. Both cases should behave like their ordinary counterparts so that stylesheets using them render predictably.

When `border-style` is `none`, ElementStyle writes "0" to `border-top`, `border-right`, `border-bottom` and `border-left` at `priority+1`. That way the zero widths outrank widths set at the same priority. If `priority` is already `Integer.MAX_VALUE`, the addition wraps to `Integer.MIN_VALUE`, and the zeros become the weakest possible values. I want to compute the zero-width priority once: use `priority+1`, but stay at `priority` when it is already the maximum. I considered clamping with a long or with Math.addExact. A plain comparison against `Integer.MAX_VALUE` is clearer, and the value is reused four times anyway. At the maximum, the zeros can only tie with widths at that priority, not beat them. How ties resolve is decided inside applyAttribute, which I should check, and I'll adjust the comment so it claims only outranking of lower priorities.

In the cmyk and gray branches of colour parsing, the code reads `Atts.COLORSPACE` from the element and calls `getNumComponents()` on it directly. An element with no colour space gives null there, and the call throws. The intended fallback to `cmykColorSpace` or `grayColorSpace` already exists, so a null check in the same condition is enough. The gray branch's earlier return for the rgb conversion is unaffected.

Tests should cover three cases. `border-style: none` at `Integer.MAX_VALUE` priority must leave zero border widths stored at that priority. A cmyk() colour on an element without a colour space must yield a colour in the CMYK space. The same holds for gray() with the gray space. The existing case, where the element's colour space has a matching component count, should still keep that space.